Grids inside a panel show their rows flat, even when the grid's data provider defines groups for the grid's level. A grid of communes that is grouped by city shows no city headers at all. The grid's rows also ignore the search text and filters the user has set on the panel. Grids should show one group header per group, as the provider's level named after the grid specifies. They should also read their rows with the panel's current search and filters, so that the grid matches what the user asked for.

Right now the grid helper builds its child data source from the grid's provider and the panel's source, so it shares the "gxid". It passes nothing about search or filters, though. Its updateGroupHeader is empty and its comment says rows are not grouped. The row holder is created from the context and layout alone, so it knows nothing about the grid definition it would need to show a header.

The grouping information lives in the provider's "Levels", where each level is found by "Name". A grid's level is named after the grid, so I'll look it up by definition.getName(). I'll put the header logic in a separate GridHeaderHelper that is bound once in the constructor to the provider, that level name and definition.usesFilter(), and have updateGroupHeader delegate to it, rather than grow GridHelper. The row holder gets the definition so it can show the group title attributes. For filters, load sets the provider's filter value to the panel source's search state before it creates the ChildDataSource. That way every reload, including the first page, reads with whatever the panel currently has. Setting the value on each load is simpler than watching for search changes, because load already runs when the panel re-reads.

Edge cases: a provider with no matching level, or with "GroupingEnabled" set to false, must give no headers at all. When "GroupTitleAttributes" is absent, the title falls back to the group attributes. Consecutive rows that share the group values get one header, and a header reappears when the value changes. A test should build a grid grouped by Ciudad over Santiago, Santiago and Temuco rows and check that exactly two headers are visible, reading "Santiago" and "Temuco". Whether the search state type fits the filter value still needs a look.